After a ranking exchange succeeds and the browser opens, the game only has its raw state number reset. The title screen's widgets, the message box and the button labels are not brought back. Pressing fire on return should start the game from a proper title screen, with "順位" on MENU and "終了" on BACK.

At present, the ranking send in NetLib sets UI.s_iState to 0 once the exchange works, then starts the view intent. That changes the state number and nothing else. The title widget stays as it was, the message widget may still be enabled, and the MENU and BACK labels keep whatever the ranking screen gave them. I want to call UI.toTitle() there instead, so the title screen is set up through the same path the game probably uses everywhere else. Copying the widget and label setup into NetLib would drift from that path. The IOException path should still leave the game as it is.

In RankingTest I need to check that after the exchange the state is S_STATE_TITLE, MainView.s_tuwTitle is enabled and s_tuwtMsg is not, and the buttons read "順位" and "終了". The test should also press FIRE and confirm the state becomes S_STATE_MAIN with the message box still disabled, which shows the title screen really works. It needs a static import of assertFalse.